EventBus refresh events are identified by bare integers scattered across the app: 260 for order changes, 265 for user info, 520 and 521 for search, 528, 277, 294 and others. Nothing ties a sender to its subscribers except matching a magic number by hand. A typo or a reused number would quietly break refreshes. We want every poster and subscriber to refer to each event by a single shared, meaningful name, with app behaviour left exactly as it is today.

In the order detail activity, the delete and cancel handlers call finish() and then post an EventRefresh with flag 260. The confirm path also posts 260. The onMessageEvent subscriber reloads via loadDataFromServer() when it sees 260, so the activity's own post also refreshes the detail screen. OrderGoodsChangeAct posts the same 260. Nothing but the literal links these places, and the comments repeat "flag 260" to explain it.

I plan to centralise the flags as named int constants in one EventTags class in the event package. REFRESH_ORDER replaces 260, and other names cover user info, search value, search history, search index, state and upload video. Every post and every getFlag() comparison then uses the name. I could instead change EventRefresh to take an enum. That would ripple through its generic constructors and every subscriber, though. Plain int constants keep the existing EventRefresh(int) and EventRefresh<T>(int, value) signatures and the == comparisons as they are. Each constant has to keep the old numeric value, because any sender or subscriber I miss would still compare against the literal. I also need to check that no two names share a number.

The change touches many files, including the search screens, the state tab, and ApplyLinxiu2Act. I still need to grep for remaining literal flags in EventRefresh calls and getFlag() checks. The comments that mention "flag 260" can stay, since the value is unchanged. A useful test asserts each constant's value, for example that REFRESH_ORDER is 260. It should also check that posting REFRESH_ORDER still triggers the detail reload.